The helper that waits for every outstanding network request to answer is private to the old personal-screen test, so other tests cannot use it. The shop test's price-sort check races the search reload and can read stale results. All tests should be able to settle pending requests.

Right now OldPersonalTest owns a private static settle(). It reads the OkHttp dispatcher from OkHttpUtils.getOkHttpClient(). It waits until runningCallsCount plus queuedCallsCount is zero, then runs one more waitFor(() -> true) so the main looper can deliver the answers. OldShopTest clicks mJiage to sort by price and then polls the adapter for 小白菜 and 菜籽油. It has no such wait. If the sort fires a new request, the poll may see old rows, or matching rows before the reload has finished. I could copy the method into the shop test, but two copies would drift apart.

Both tests extend AppTest, which already holds waitFor. So I am moving settle() there as protected static, with its OkHttpUtils import, and deleting the private copy and its now-unused import here. Existing calls in this file then resolve to the inherited method without edits. In OldShopTest, I am calling settle() right after the mJiage click. The test should pin down that row 0 holds 小白菜 and row 2 holds 菜籽油 once the sorted results have arrived.